The index-dispatched Runnable and the tests and callers that use it carry meaningless names: the class e_2 with fields t and u, and its method a(). Anyone reading a test like LibraryPiecesTest has to open the class to guess what a call does. The names should describe what each thing is, with behavior unchanged.

Today LibraryPiecesTest builds an e_2 with a task index and a target, then either calls run() or calls a() directly to get the set of invalidated table ids from a TableTracker. The class selects its work by that index and treats the object as its target, so the names only get in the way. In the class I am renaming e_2 to IndexedTask, its fields to type and target, the refresh helper b() to refreshInvalidation, and a() to checkUpdatedTable. Its sibling g_2 becomes IndexedTaskWithArgument. This is a pure rename: no index value, constructor argument order or dispatch logic changes.

Because other code refers to the class by name, every import and constructor call has to follow: this test, GlideLibraryTest, ControlReceiver, and probably other callers I still need to find. The test's assertions stay as they are. It still expects checkUpdatedTable() to return {1, 3} after pendingRefresh is set, and run(11, tracker) still goes through the same path. The existing assertions pin down that the behavior is unchanged.